Image screens have no way to get a media share controller from the signed-in user's services, so sharing, copying a link, and the permission and age checks that guard them cannot run for a user session. The user's service container should supply a ready controller that is wired to that user's download, video, like, playback, logging, network and age-gating services. Its share requests should go to a share chooser the activity can hand to the system share sheet. This matters because copy-link and share must work per user, including for images that have no post yet.

ServiceContainer currently builds the per-user providers for media: downloads, the video downloader, likes, the media controller, the logger, video generation and the imagine network service. Nothing in it assembles a MediaShareController, so no screen can get one scoped to the user. The controller needs a share chooser, plus a prompt controller that runs the age checks, and neither is provided today. The ordering comment says age gating comes after the profile, so ageGatingRepositoryProvider is available only from that point on.

I'll build the share pieces right after ageGatingRepositoryProvider is assigned, so MediaPromptControllerFactory can take it along with coroutineScopeProvider. I'll expose the share chooser as its own Provider<GrokShareChooser> field. I'll create it with InstanceFactory around one GrokShareChooser, not a fresh one per call, because its ShareRequests channel has to be the same object the activity collects from. Otherwise requests would vanish into a chooser nobody reads. I'll expose mediaShareControllerFactory as a factory, not DoubleCheck, since each image screen probably wants its own controller with its own effects. The prompt controller is built per get() through its factory for the same reason. The feature config and the app context come from the parent component.

The controller's source probably needs import adjustments so its types line up with the real classes: DownloadManager, MediaController, GrokShareChooser and the Share action. I should check the dagger-style factory's argument order against the constructor. A Robolectric test should sign in, take the controller from userComponent, and copy a link for a video post, checking that the clipboard ends with /imagine/post/<id>. It should also cover an image with no post, where the share must create the post first and then copy that post's link.